In the combined feed, news rows don't match the news section: they use their own row binding, not the news list's row. The feed also doesn't tell its items apart the way the rest of the app does. News and live-feed posts should share one identity rule so paging updates stay correct.

Right now CombinedFeedAdapter binds news rows through the app's own NewsItemBinding. Its DIFF_CALLBACK is a MultiTypeDiffCallback<ListItem, NewsUI>, built around the old ListItem, which was told apart only by position (type 3). The model is moving. FeedItem becomes an interface exposing baseId. ListItem becomes a real live-feed post that implements FeedItem. NewsAdapter now renders through the shared NewsViewHolder over NewsListItemBinding. So the combined feed should identify every row by base id, which is MultiTypeDiffCallback type 2. The standalone live feed keeps type 3. I'll alias NewsListItemBinding as NewsItemBinding so the existing holder code still compiles. I'll build MultiTypeDiffCallback(2) and cast it to DiffUtil.ItemCallback<FeedItem>.

The cast is unchecked. That is only sound if every row the adapter receives is a FeedItem, so I still need to check that NewsUI exposes a baseId and that the view model's Any pages hold only such items. A test should pin down three things. Two items with the same baseId but changed text count as the same item with new contents. Different baseIds count as different items. A news row shows the title, date and description and hands the article to the click handler.